The custom event list and its view model have drifted apart. The page fragment, the events dialog, the booking confirmation and the room-list use case now expect different calls and result types than the view model offers. Booking results carry no information about which event was touched or whether it is now booked, and confirming a cancellation never actually cancels. Creating an event from the room list also goes through opaque callback wrappers. The view model should line up with its callers again. It should report each booking or cancellation with its event and new state, and it should send users either to the create-room screen or to the event creation page.

Today the view model exposes a rooms flow of `Result<List<CylaRaCustomEventRoom>?>` and loads it with `getCustomEventRooms(type, page, keyword)`. A null page is treated as page 1. The use case it calls now takes `(action, customEventId, cursor)` and returns `Result<CustomEventEntity>`. In that use case, action 0 drops the stored id so the request starts fresh. The page fragment already calls `getCustomEventRooms(0, eventType, roomId)` on refresh and a load-more method on the view model. So the signature and flow type both need to follow the use case. I am reordering the parameters to page, event type and room id. A null event type falls back to 1, which is the "all activities" tab in the dialog. Load-more is simply the same call with 1 as the first argument.

Booking has the bigger gap. `bookingFlow` emits `Result<String?>`, which tells a collector nothing about which event changed or in which direction. The fragment now routes the book button through `onCustomEventRoomClick`. For an already booked room that opens a confirmation dialog whose `BookCustomEventAction` launches in `viewModelScope` and asks the view model to cancel. I want one suspend entry point that takes a `CylaRaCustomEventBookParam` and invokes the use case with its action and event id. It maps the result to the param paired with whether the action was `CUSTOM_EVENT_ACTION_BOOK`. Mapping the `Result` means a failure passes through unchanged, and a success tells the UI the new booked state: true after booking, false after cancelling. The unbooked path in `onCustomEventRoomClick` should use the same function with the book action, so both directions share one code path and one emission shape. I will keep the early return when `room.id` is null. The confirmation action does the same check itself.

For event creation from the room list, the success handler currently wraps a `CylaRaCreateCallback` in a `CallbackAdapter`, which hides what actually happens. I would rather write it inline. It stores the returned `CylaRaConfig` on `CylaRaCenter.roomConfig`. If `roomCreated` is set, it opens the activity-room create page in the browser. Otherwise it starts `CylaRaCreateActivity` through its launcher with the config, because events live in the user's own room. The error path stays as `ActionCallback(9)`, and the dialog source still opens the create URL directly.

A few mechanical adjustments follow. `showCommonDialog` is called with named arguments `content`, `action` and `bg`. `launchIOWithLifecycle` is called without passing the view model explicitly, which probably means it is now an extension on the view model scope. That helper's signature still needs a look. The old create-callback imports go away, and the config, center, create activity and entity types come in.

One edge case stays as documented: the shared flows have no replay. A booking confirmed while nothing collects is lost. That is acceptable only if the fragment and dialog collect for their whole visible lifetime, and I should check that they do.

Tests should pin these behaviours. A book param yields `param to true` and a cancel param yields `param to false`. A use-case failure surfaces as a failed result rather than being swallowed. `getCustomEventRooms` forwards page 0 on refresh and 1 on load-more, and it substitutes 1 for a null event type. A room with a null id triggers no request. The create flow branches on `roomCreated` between the browser page and the create activity, and it records the config on `CylaRaCenter` either way.